The opinion list adapter calls its view holder, Glide and ContextCompat through short names such as k, N, O, r, w, c, e and a field x, which don't match the list library's public methods. The adapter probably doesn't build against the real library, so the opinion list and the fragment tests that depend on it can't run. The list should bind every row exactly as intended: platform icon and name, the two label styles, read/unread colours, title, source, plan name, content, time, the collect/warning/briefing icons, and clickable child views. The row logic should not change.

`OpinionAdapter.convert` already holds the right logic for a row. It loads the platform icon and sets the platform name through `Html.fromHtml`. It swaps the `fmg`/`mg` label backgrounds and text colours for `preferType` 1 and 2. It greys out title, source, plan name and content when `isRead` is not 0. It picks the collect, warning and briefing icons from their flags, and registers child clicks on `sensitive_layout`, the three action icons and `iv_delete`. The problem is the calls themselves. `helper.k`, `N`, `O`, `r`, `w`, `c`, `Glide.D(x).s(...).j1(...)` and `ContextCompat.e(x, ...)` are unclear names that don't correspond to anything `BaseViewHolder`, Glide or ContextCompat expose. The adapter probably fails to compile, and the fragment that hosts it can't be exercised.

Each short call lines up cleanly with a real method once I read what it is used for. `k` returns a view, so it is `getView`. `N` takes text, so it is `setText`. `O` takes a colour int, so it is `setTextColor`. `r` takes a drawable id on a label, so it is `setBackgroundRes`. `w` takes a drawable id on an ImageView, so it is `setImageResource`. `c` takes only an id, so it is `addOnClickListener`. `e` is `ContextCompat.getColor`, and `x` is the adapter's `mContext`. The Glide chain becomes `with(mContext).load(...).into(icon)`.

I considered skipping the helper and setting views directly via `findViewById`. That would add casts and lose the child-click routing that `addOnClickListener` feeds into the adapter's item-child listener, which the fragment probably relies on. A one-for-one rename keeps the behaviour identical and is easy to check line by line, so I'm going with that.

The details to preserve are the null guards. Empty strings stand in for a null platform name, title, source, plan name, content and release time. Title and content still go through `Utils.toSpanned(..., false)`, and the platform name still goes through `Html.fromHtml`. The `isRead == 0` comparison and the colour pairs stay as they are. Source title and `tv_ly` use colorGary_AEAEAE when unread, content uses colorGary_888888, title uses colorBlack_333333, and all of them become color_969696 when read. I'm also keeping the `preferType` switch as written, including its default branch that sets nothing. I'm not changing any of the logic in this pass, only making the calls resolve.

The same naming problem shows up in `HomeNewsAdapter`, where even the override is named `C` instead of `convert`, and in `StatisticalAdapter`, which uses `q` for `setBackgroundColor`. Both need the same treatment so the information fragment builds as a whole. Other adapters in the project probably need a look for the same pattern, and any `BaseQuickAdapter` subclass whose `convert` is misnamed would fail to build.

A Robolectric test around `OpinionFragment` should confirm the whole path. It should wait for both lists to fill from the test server. It should then check a bound row: the title text matches the item, the title colour matches the read state, and the collect icon reflects `isCollect`. It should also check that clicking `iv_evaluation_collect`, `iv_early_feedback`, `iv_consulting`, `iv_delete` and `sensitive_layout` reaches the fragment's child-click handling. The fast-click guard needs resetting between clicks, and the main looper needs idling before reading view holders.